Hunt ("chasse") screens pass origin codes around as bare integers, such as 102 for the hunt context and 105 for the map context. Nothing in those call sites says what the numbers mean, and a typo would go unnoticed. Replace them with named, shared values so the meaning is clear and consistent across the codebase.

Right now `CreateChasseBaseFragment.onCancelClick` calls `showAlertChasseGroup(102, fromEdit)`. The same literal 102 appears in other places. It is passed to `setShowAlertExist` in the create and edit hunt fragments, and to `ViewMapFragment.createInstance` and `FriendMurFragment.getInstance` from several hunt fragments. `ChasseNonAdminInfoFragment` compares `from == 105` to detect that it was opened from the map. These numbers are a hidden contract between whoever sends an origin code and whoever reads it. A mismatch fails silently.

I'll define named constants in the common `NPConstants` class, which every hunt fragment already has access to. `FROM_CHASSE` keeps the value 102 and `FROM_MAP` keeps 105, so behaviour stays exactly the same. Then I'll replace every literal and add the imports. The receiving side, such as `showAlertChasseGroup` and the map fragment's switch on `from`, probably still compares raw numbers and needs a look so it uses the same constants. A test should check that the constants keep these exact values and that cancelling a hunt still shows the hunt-group alert.